The Search Settings screen cannot show or follow the saved search region. Its view model hands out the region store's flow in a form the screen cannot collect as a current value. The "Region:" row should show the stored region, "Global" until the store has been read, and update as soon as a new region is picked.

Today SearchViewModel2 exposes preferenceState as a RetryingFlow taken straight from searchPreferences.regionFlow, and the doc comment says it is read once at construction and never re-read. The settings screen wants to collectAsState on it and show "Region: $region", and it saves picks through searchPreferences.setRegion. So the value has to track the store and always have a current value. A bare flow gives neither a starting value nor a shared subscription that outlives recomposition.

I'll turn regionFlow into a StateFlow<String> with stateIn on viewModelScope, started Eagerly, with "Global" as the initial value. "Global" matches the picker's stated default, so the first frame looks right before the store is read. This mirrors how SearchViewModel already exposes history. I'll drop the RetryingFlow import. A test should check that the row first shows "Global", and that after picking a region the row shows the new one and the store keeps it.